In AuditMaintenanceAttachmentDao.insertAndReturnId, the check that guards against being called from inside a suspending transaction runs only after a transaction has already been opened. Misuse should be detected before any transaction starts, so a rejected call leaves no half-opened transaction behind.

Right now insertAndReturnId calls beginTransaction on the RoomDatabase and only then calls assertNotSuspendingTransaction, just before the try block. If the assertion throws, control never enters the try, so the finally that calls endTransaction never runs. The transaction begun a moment earlier is left open on this connection. The comment above it also talks about "the lock" being taken after the transaction begins, which no longer matches what the code is meant to do.

The fix is to move assertNotSuspendingTransaction ahead of beginTransaction. That way a rejected call fails before anything is opened. Once the transaction has begun, the try/finally pairing with endTransaction covers every exit path, as it does today. I could move the assertion inside the try instead, but that would still open and then roll back a transaction for a call that should never have started one. Checking first is the cleaner guard. I'll reword the comment to say the check runs before the transaction begins, and keep the note that the insert rolls back unless setTransactionSuccessful is reached.

The other DAO methods in this file probably have the same ordering and still need a look. A test should confirm two things. First, a call made while a suspending transaction is active throws without beginTransaction ever being called. Second, a normal call still inserts the row and returns its id.